When scanning a server QR code fails to connect, the scan screen only shows a brief toast with the error description, and it soon disappears. Users can't see which addresses were tried or dig into why. The failure should appear in a dialog that gives the reason and lets the user open the check of the addresses attempted.

Today, in ScanActivity's racing callback, a non-null errorCodeInfo leads to ToastUtil.showUpperToast with errorCodeInfo.getSimpleDescription(errorMessage). It then logs the full code and restarts spotting with mBinding.zxing.startSpotAndShowRect(). The toast is short-lived and offers no next step, even though errorInfos already holds the addresses that failed. ScanUrlCheckListener already exists as a ShowDialog.OnListener. Its sure action opens the URL check screen with that list serialized under "info", and cancel does nothing. So instead of the toast I build a ShowDialog. Its title is boot_im_connect_error_new, its body is the same simple description, its sure button is boot_im_connect_title, and the listener is wired with errorInfos. I keep the error log and the restart of scanning as they are.

The splash screen's boot error popup needs the same check, so I make ScanUrlCheckListener public and have it take a plain Activity rather than ScanActivity. Then SplashActivity can reuse it too, instead of me writing a second listener. I probably need to verify errorInfos is non-null and populated whenever errorCodeInfo is set. A test should confirm the dialog appears on failure, that its sure button opens the check screen with the tried addresses, and that scanning resumes.